In RegionListFragment, the local variable that records whether the regions list arrived is named proSelectTransition. The name has nothing to do with what the variable does, so readers misread the no-data logic. It should get a name that says the regions were handled, and behavior must not change.

Right now the method declares a local Object called proSelectTransition and sets it to null. If regions is non-null, the branch over the list runs and then assigns Unit.INSTANCE to it. Afterwards a null check on it decides whether to make tvNoData visible. The comment above the declaration already says this: the variable stays null only when regions is null, and that is how the later check detects the no-response case. The name suggests some transition object, which it is not. It is only a sentinel meaning the list branch ran. I'm renaming it to regionsHandled so the name matches that comment.

I'm choosing a plain rename over replacing the sentinel with a boolean or a direct regions == null check. A rename keeps the behavior exactly the same, down to which branch sets the marker. All three uses are local to the method, so nothing else needs to change. A test should confirm that tvNoData still becomes visible when regions is null.